In GridPartitionLayout, the code that computes the grid's overall bounds walks the partition's rows and then its columns through one shared variable called `lookup`. The name suggests a search or map lookup, but the object is only a cursor being iterated, so the method is harder to read. Rename it to describe what it is, with no change in behaviour.

The bounds loop takes a `Cursor` from `partitionInfo.getRows()`. While `ok()` holds, it reads each `RowBox` and widens `gridLeft` and `gridRight` from the row's position and size. It then reassigns the same variable to `partitionInfo.getColumns().cursor()` and widens `gridTop` and `gridBottom` from each `ColumnBox`. Because one variable serves both passes, its name is the only hint about what it holds, and `lookup` points the wrong way. I am renaming it to `cursor`, which matches its type and the `cursor()` calls that produce it. I am not splitting it into separate row and column cursors, because the labeled `outer` loop and the `flag` checks reassign it at several points, and splitting it would mean restructuring that control flow. That is a behaviour risk I do not want in a naming change.

Every use has to change together. That means the declaration, the `ok()`, `current()` and `next()` calls in both loops, and the two reassignments to the column cursor. The name `cursor` does not clash with anything else visible in the method. The odd nested `flag == 0` check stays as it is. No new test is needed, but the existing layout tests should still pass with identical computed bounds.